When an upcoming-match reminder goes off (one set with the bell on the upcoming events list), the notification does not open anything usable when tapped. It targets a fragment class, which cannot be started as an activity. Tapping the reminder should bring the user back to the upcoming events screen. That is where they set the alarm and where the match they were reminded about is listed.

In AlarmService, the intent for the notification depends on contestType. A value of 1 picks NBAeventItemActivity_ or BBEventItemActivity_ depending on cupName. A value of 0 picks EventItemActivity_. Any other value, including the -1 default that the notice reminders carry, falls into the last branch. That branch builds an Intent aimed at EventListFragment_ with only the "from" extra. A fragment is not an activity, so the pending intent can't launch a screen. The upcoming events list is hosted by UpcomingEventsActivity_, so I point this branch at that activity and keep putExtra("from", true). I then drop the fragment import and update the comment describing the branches. I'm leaving the contestType 0 and 1 branches alone. Whether UpcomingEventsActivity_ uses "from" in a way that matters still needs a look.

The test should follow the real flow. It taps img_alarm on notice 7004 and checks the toast. It checks that the scheduled alarm triggers five minutes before start_time_date. Then it fires the alarm, runs AlarmService with the captured intent, and reads notification 7004. The content text should match, and the content intent should target UpcomingEventsActivity_ with "from" set to true.